Every generated GraphQL query class carries the same boilerplate for parsing responses and composing request bodies. This duplication makes the classes hard to maintain and lets them drift apart. HomeTabActivityQuery, like its siblings, should get that shared behaviour from one common place.

HomeTabActivityQuery implements Apollo's Query interface directly. Like the other operation classes, it probably carries its own copies of the parse overloads and composeRequestBody that are identical across operations. A shared ai.ling.api.ApolloOperation interface now provides default implementations of these members. It parses through the operation's own responseFieldMapper and composes the request body from the document and variables. Its nested ApolloOperation.Query extends Apollo's Query, so switching the implements clause keeps HomeTabActivityQuery a Query for every caller. I could use an abstract base class instead, but a nested interface with defaults leaves each class free of a superclass and mirrors Apollo's own Query/Mutation split.

Once the implements clause changes, the plain com.apollographql.apollo.api.Query import goes unused and can be dropped. I still need to check that any per-class copies of the default methods are removed or kept consistent. I also need to confirm that the three-argument composeRequestBody stays in the class, since the interface does not supply it. A test should check that HomeTabActivityQuery is still a Query. It should also check that parsing a sample response, and composing a body with default adapters, give the same result as before.